The helper class that wraps the app's stored preferences no longer lines up with the code around it, so the module does not build. The calls it makes to reach the shared preferences on the application object, and the server date it reads from the login date response, probably no longer match how those members are exposed now. Callers also need to read the stored user, user id and network state in a consistent way. I want the helper compiling again against those classes, with stored values, clearing and the login hash behaving exactly as they do today.

Right now every preference access in this helper goes through `application.getSharedPreferences()`. That covers the saved user, the subscription JSON, the subscription user id, the clear methods and the locally stored download options. `loginHash` reads `date.serverDate` from a `DateResponse`. The helper itself already exposes `user`, `subscriptionStatus`, `userId` and `downloadOption` as Kotlin properties with getters. The problem is on the other side: the application object most likely exposes its preferences as a property now, and the date response's field is probably spelled `ServerDate`. So the method-style call and the lowercase field name don't resolve, and the build breaks here.

The fix is to reference those members the way they are declared. I'll use `application.sharedPreferences` wherever the helper touches storage, and `date.ServerDate` in `loginHash`. Another option would be to add a `getSharedPreferences()` function or a `serverDate` alias to those classes just to keep this file as it is. That would leave two names for one thing. Every caller would have to guess which to use, and the two forms would drift apart over time. Matching the declared members keeps a single way in.

I want behaviour to stay exactly as it is, so I'll keep the rest of the code unchanged. The user and subscription getters still return null when the stored string is the empty default. `userId` still falls back to the literal text "null" rather than a null reference. `clearUser` still removes the token, password and stored user in three separate `apply()` edits, and leaves the subscription entries and the user id alone. `clearSubscription` still removes both the text form and the JSON form of the subscription. The download-option setter and getter keep the same key and the same conversion helpers. `loginHash` still Base64-encodes the HMAC result and strips newlines, so its output for a given date shouldn't change.

Callers need the same alignment. `BaseViewModel` calls `appHelpers.getUser()` and `getUserId()`, which should become the property reads `user` and `userId`. `OfflineAlarmManager` also reads `userId`, and it keeps the `!!`, but when a user exists and no id was stored it gets the text "null" rather than throwing. The repository should read `isNetworkAvailable` as a property too. I've seen named-argument changes on the API service in the repository and in the download options change, along with a different form for the app context accessor. I still need to check that each of those matches its declaration. Any other place that calls the old getter forms on this helper needs a look as well.

One thing I'll watch for: because `userId` defaults to the string "null", callers that guard with `!!` will get "null" rather than an exception when the key is missing. That is existing behaviour, and I'm not altering it here.

Tests should pin down the round trips: a saved user reads back equal and an unsaved one reads back null; subscription status and download options survive a write and read. `userId` should return "null" when nothing is stored. `clearUser` should drop the token, password and user but leave the subscription and user id. `clearSubscription` should drop both subscription keys but leave the user. For `loginHash`, a fixed `ServerDate` should give the same string as before, with no newline in it.